The level selection screen, like the game and result screens, does its null and "not yet initialized" checks through a small helper class inside the project. The helper's method names do not agree from one file to the next: here it is checkParameterNotNull and throwUninitialized, while the result screen uses checkNotNullExpressionValue and throwUninitializedProperty. The screens should instead use the Kotlin runtime's standard checks, which the code already depends on, so that every screen reports a missing parameter, view or uninitialized property the same way. The messages and the places where checks happen should not change.

Right now LevelSelectionFragment imports checks.NullChecks and uses three of its calls. checkParameterNotNull guards the inflater, the view, the click listener, the parent and the bound level entry. checkExpressionNotNull guards each findViewById result, the item view's resources and the formatted score string. throwUninitialized fires when a field such as recyclerView, layoutManager, adapter, presenter, audioEngine, gameEngine, levelManager or scoreStorage is still null. Each throwUninitialized call is followed by throw null, so the compiler sees the branch end.

The problem is that this helper is a second copy of something the Kotlin runtime already provides, and the copies have drifted. ResultActivity calls it with different method names than this fragment does, and LevelEntryViewClickListener calls checkNotNull with a message argument. I want all of these screens to use kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since this file imports kotlin.collections.CollectionsKt. Failures would then produce the exception types and wording that Kotlin code normally produces, and there would be a single vocabulary instead of one per file.

I could make NullChecks consistent and leave it in place, but that keeps a parallel API that has to be maintained and can drift again. The better route is to call Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The first argument and the message string stay exactly as they are at every call site, including the truncated "view.findViewById(R.id.l…" texts with their \u2026 ellipsis, so error output still points at the same expression. The control flow stays the same too. The nested null tests in onViewCreated, the detach of dependencies.presenter in onStop and the clearing of levelEntries in setLevels are untouched. throw null stays after every throwing call, because throwUninitializedPropertyAccessException is still an ordinary call as far as javac can tell.

Some edge cases need care. In onBindViewHolder the entry pulled from levelEntries is checked with the parameter-style check, not the expression-style one, and I keep it that way rather than quietly changing what gets reported. onCreateViewHolder passes "view" as its expression text, which is short but is what is there today. The exception types may not match what NullChecks threw before. Anything that catches or inspects those exceptions probably needs a look, though I expect nothing catches them, since these paths mean the screen was set up wrong.

The same rename has to happen in the other screens: the GameActivity drawable loaders and presenter check, the ResultActivity view bindings and bootstrap checks, and LevelEntryViewClickListener. GameActivity's class comment names NullChecks.throwUninitialized, so that text needs updating as well. Once nothing references checks.NullChecks, it is worth checking whether the class can be deleted. I still need to search the remaining files for other callers first.

A test should call setLevels before the adapter exists and assert an uninitialized-property exception that names "adapter". It should do the same for onStart without a presenter, naming "presenter". It should pass a null inflater to onCreateView and assert that the failure names "inflater". In the normal path, the test should create the fragment's view, call setLevels, bind a holder, and check that the index shows level.index plus one and that the score text uses the floored percentage. That confirms the switch changed only how failures are reported, not how the list behaves.